MedicalAlertPresenter is still tied to the old state shape. It reads services and monitorees through the legacy auth state and the legacy app state type. It uses the old audio manager. It builds the medical full-screen event with names such as dsn, faState and serviceId. The other alert presenters are moving to the newer app state, the newer audio manager and the baby/sock naming, so this presenter should match them. The goal is that medical alerts keep resolving the baby for a sock DSN, keep showing the full screen, and keep logging missing references.

Today the presenter takes a Store<AppState> and an AudioManager. To find the service for a DSN it calls getServiceByDsn on store.state.authState. It then looks up the monitoree through authState.referenceStore with findMonitoreeByServiceKey. It dispatches NavigationAction.ShowFullScreen with a NavigationEvent.MedicalNotification built from type, dsn, faState and serviceId. The sibling presenters (default, camera, full-screen) now read from store.state.core.firebaseDatabase using findServiceByDsn, and their navigation events take babyId and sockDsn. So this class is the one that no longer fits the shared state and event shapes. It will probably stop compiling once the old helpers and parameter names go away.

The fix follows the siblings. The presenter should take Store<AppState2> and AudioManager2. Service lookup goes through firebaseDatabase.findServiceByDsn. The same firebaseDatabase object serves as the referenceStore inside logMissingReferences, so its services map and the findMonitoreeByServiceKey call still work. I could keep a local adapter over the old names, but that would leave two conventions side by side when everything else is moving to one. The MedicalNotification event needs babyId, sockDsn and wellnessAlertState. The analytics calls also take renamed arguments: deviceDsn and serviceIdToDeviceKeyMap for the null-service log, and serviceIdToUserKeysMap for the null-monitoree log. The analytics interface and the NavigationEvent definition need a look to confirm they already declare those names.

The edge cases stay the same. An unknown DSN gives a null service, which gives a null monitoree and therefore a null babyId. Both log paths still fire in that case. The maps they send are still built from referenceStore.services. Whoever constructs the presenter has to pass the new store and audio manager types. A test should cover three things. A known DSN yields a MedicalNotification carrying the matching babyId, sockDsn and wellness state. An unknown DSN yields a null babyId and calls both logNullServiceAlert and logNullMonitoreeAlert with the expected maps. A service with no monitoree calls only the monitoree log.